Some parameter and local names in the preferences helper are misleading. The stored string is called "falg", which looks like a typo of "flag" even though it holds any preference value. The sign setter's flag is called "isgn". In the message local manager, the message being inserted is called "audioBook". These names confuse readers and should be renamed to say what they hold, with no change in behavior.

In AppPreManager, setSharedPreferences takes an attribute key and a string named falg and writes it with putString into the private "RayArrayingSharedPreferences" file, then commits. getSharedPreferences starts a local falg as an empty string. It returns that right away if the context is null, and otherwise reads the key with an empty default. So falg is really any stored preference value, not a flag. setSign takes a boolean called isgn, which is unclear, and maps it to "yes" or "no". In MessageLocalManager, insertMessage takes a Message but calls it audioBook. That name was probably carried over from similar code.

I am only renaming: falg becomes value in both preference methods, isgn becomes sign, and audioBook becomes message. These are parameter and local names, so no caller's source depends on them and method signatures stay the same for callers. I'll keep the fixed "flag" local in the first-login check, because there it really is a flag. I'm not touching logic, defaults or the commit call. The null-context early return, the empty-string default, and the "yes"/"no" encoding stay exactly as they are. A test only needs to show that behavior is unchanged. A set followed by a get should return the same string. A null context should give "". setSign(true) should store "yes".